The date picker's year buttons need test coverage. Stepping forward from 29 February 2068 should land on a valid day in 2069. At 2069, the last supported year, the add button should be disabled and further clicks should have no effect.

The existing picker test only covers lunar day wrapping. It opens 2024/12/1 with the flag false, reduces the day to 廿九, then adds back to 1. Nothing checks the year buttons. Those buttons carry two risks. Moving from a leap-year February 29 into a non-leap year can leave now_date at an impossible 29. Near the end of the supported range, the year could step past the last year. I'll keep this in the same test rather than adding a separate one, and rename it so it describes both behaviours: day wrapping and the year-range stop.

The new case opens the picker with the flag true, which is probably the Gregorian mode, at 2068/2/29, and clicks button_timepicker_year_add. It should pin down four things: now_year becomes 2069, now_date is clamped to 28, the add button reports isEnabled false, and a second click leaves the year at 2069. The last check guards against a button that looks disabled but still reacts to performClick. Whether the picker already clamps the day and disables the button still needs a look, in case this test fails and the dialog itself needs fixing.